In the list of look entries, a row whose entry has no images can still show an image grid. The grid left over is the one from whichever entry last used that recycled row. Rows without images should show no grid at all, so each row shows only its own entry's pictures.

In getView of LookPage3Adapter2, the thumbnail grid gets a GridLayoutManager and a fresh LookPage2ItemAdapter only when getBosVoList() returns a non-null, non-empty list. When the list is null or empty, nothing touches myRecyclerView. A recycled convertView therefore keeps the layout manager, the adapter and the visibility it had for its previous entry, so that entry's thumbnails appear under the wrong item. That is the bug.

I could clear the adapter in an else branch. Hiding the view is simpler, and it also removes the empty space. I'll set the visibility every time getView binds the row: VISIBLE when the list has items, GONE otherwise. Because the visibility is always set, a row that goes from empty to having images becomes visible again. The stale adapter can stay on a hidden view, because nothing draws it. A test should bind an entry with images, then reuse that convertView for one without images, and check that the grid is GONE. It should also check that going back the other way makes the grid VISIBLE again.